The repository definition lambdas, such as TenureRepoProvider and its siblings, are typed against opaque names like n.a.b.k.a and n.a.b.h.a and call scope.a(...). Nobody can tell from these that they are Koin definitions. Each should be written against Koin's real Scope and DefinitionParameters types and use the get lookup, so readers can follow the code and it lines up with the library API.

TenureRepoProvider implements Function2 with a receiver typed n.a.b.k.a and parameters typed n.a.b.h.a. Its invoke resolves Endpoint and RouteProvider by calling receiver.a(m_2.a(X.class), null, null) and passes them to a new TenureRepoImpl. Koin definitions work this way: the receiver is the Scope, the second argument is the DefinitionParameters, and the lookup is Scope.get with a class, qualifier and parameter supplier. I want the signature to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call get. The alternative is renaming only the local variables, but that still leaves the types unreadable. The constructor argument order, Endpoint then RouteProvider, the null arguments, the intrinsics checks and the shared INSTANCE all stay the same.

The same pattern appears in StockRepoProvider, CodeValueRepoDefinition, BankInfoRepoDefinition (which also fetches AppCache), SecurityQuestionsRepoDefinition, LogOutRepoProvider and AccountNameRepoDefinition. They all need the same treatment at once. Otherwise the module wiring probably ends up mixing the two names for one type. I still need to check that the Scope class on the classpath really exposes get with this three-argument shape, and that m_2.a returns the KClass it expects. A test should resolve each repository from a Koin module and assert that the returned object is the expected Impl built with the right collaborators.